Referral parameters are decoded twice, so an encoded "&" or "=" inside a value splits the referrer into the wrong keys, and "%2526" ends up as "&". Each key and value should be decoded exactly once, after splitting. A failure while parsing should be logged rather than crash the app.

Right now the whole referrer string goes through URLDecoder.decode before parseQueryParams. parseQueryParams splits on "&" and "=" and then decodes each key and value again. So a "%26" or "%3D" inside a value becomes a real separator before the split and breaks the pair apart. An escaped percent is also decoded twice. The fix is to pass String.valueOf(referrerName) straight to parseQueryParams and let its per-part decoding be the only decoding. Adding a second, more careful decoding step would not help, because any decoding before the split has the same problem.

One thing to check: a referrer whose entire query string was encoded as one block (for example "a%3D1%26b%3D2") used to split into separate pairs. Now it will probably come back as a single key. I need to confirm whether real referrers arrive that way. I am also widening the catch to include AssertionError. That is not an Exception, so if it is thrown while parsing it currently escapes the catch. The storage does not change: it is still Map.toString under "ir_referral_params", and a later call still overwrites the earlier value. Tests should check that "x=a%26b" stays one pair with the value "a&b", that "%2526" decodes only to "%26", and that a malformed referrer is logged without throwing.